The transmitter status checks in the eBell screens compare against bare numbers. Status 0 means the transmitter is shut down or gone, 2 means unstable and 3 means disconnected. Each screen repeats these values, and the only explanation is in comments. Readers have to guess what each number means, and the screens can drift apart. These checks should refer to the connection states by name, and current behavior must not change.

In the transmitter dialog, the status handler dismisses itself and returns when getStatus() is 0 or the color is Const.DEVICE_PAIR_NONE. If it doesn't dismiss, it shows the orange unstable text and icon when the status is 2, and the red disconnected text and icon when it is 3. Color already uses a named constant, but status doesn't, so the comments carry the meaning. The adapter comment already names status 0 as DEVICE_CONNECTION_SHUTDOWN, so I'll use that name. I'll add DEVICE_CONNECTION_UNSTABLE and DEVICE_CONNECTION_DISCONNECTED for 2 and 3, next to DEVICE_PAIR_NONE in Const.

The same literal 0 shows up elsewhere. The index activity uses it when it counts gone slots and when a click decides whether to open the dialog. The adapter uses it in the shutdown branch. All of these need the shutdown constant as well, or the checks will stay inconsistent. The constant values must be exactly 0, 2 and 3, because this is a rename only. A quick test should confirm that a status of 0 with a valid color still dismisses the dialog, that 2 and 3 choose the right text, color and icon, and that any other non-zero status still counts as connected.